Several places in the data adapter and two activities carry casts that do nothing, such as int-to-long casts, casts of iterator results to Object, and casts of month values that are already ints, plus a needless final copy of a report title. They clutter the code and raise redundant-cast warnings. I want them cleaned up with no change in behaviour.

In `insertNotes`, `cid` is an int that is explicitly cast to long before it is used as a row id. `updateFishingSpot` does the same with `spot.getID()`, which is probably an int. Java widens int to long implicitly on assignment, so both casts can go, and the values stay exactly the same. I keep the variables as long rather than narrowing them to int, because they probably feed database calls that expect long row ids. The two iterator loops that build `buildMethodString` cast `itr.next()` to Object before assigning it to an Object variable. Any reference already is an Object, so that cast is a no-op. The string concatenation still calls `toString()` on each element as before.

The related activity code follows the same pattern. `dp.getMonth()` already returns an int, so casting it adds nothing. The month handling must stay as it is: setMoonPhase still adds 1, while the Time.set path stays zero-based, so March is still 3 and 2 respectively. The `ttl` copy of `title` was likely only there to be captured by a closure. It is used directly, so `title` can be passed straight to `setText`. A test should confirm that updated spots and notes hit the same row ids, and that both month paths give the same values as before.